The arena border drawing routine writes raw numbers into the frame buffer: 6 for a solid border cell and 7 for an empty one. Elsewhere these cell kinds have names, and the bare literals make the border code hard to read. They also tie it to specific numbers that could drift out of sync if the brick codes are ever renumbered. I want drawArenaBorder to mark border cells using the same named brick types the rest of the game uses. The drawing and the stored values should stay exactly as they are today.

drawArenaBorder handles four edges. For each edge it takes one of two branches. In the first it draws dots along the edge and stores 6 in frameBuffer for each cell. In the other it draws dots and stores 7. The loops run x from 0 to 31, except one branch on the first horizontal edge that starts at x=1, and y runs from 0 to 31 for the vertical edges. Each loop calls ellipse at 50 plus 27 times the index. None of that geometry needs to change. The only problem is the magic numbers 6 and 7, which a reader has to decode by knowing the brick table.

The project already has names for these cell kinds, solid_brick and empty_brick. I am assuming solid_brick corresponds to 6 and empty_brick to 7. I still need to check their declarations to confirm the values match, because if they differ, this edit silently changes collision or rendering behaviour elsewhere. I'd rather reuse the existing constants than add border-specific ones, since anything reading frameBuffer probably compares against those same names. Swapping literals for the shared identifiers keeps one source of truth. I'll replace all eight assignments, four of 6 and four of 7, so no literal is left behind in this function. I'll leave the odd x=1 start and the drawing calls alone. That start may or may not be intentional, and changing it is outside the scope of this edit.

Nothing else in this function needs touching. Other places that write 6 or 7 into frameBuffer would benefit from the same treatment, but that needs a separate look. A test should call drawArenaBorder under each branch condition for every edge. It should then assert that each border cell equals solid_brick or empty_brick as appropriate, and that the cells hold the same integers as before the edit.